The category goods page always shows the generic "category" heading, even when it is opened with a specific category in mind. When the caller passes the category's name as page_title, that name should be the heading. The generic heading should stay when no name is given, so users see which category they are browsing.

Today CategoryActivity's initView sets viewTitle to R.string.screens_category unconditionally. It reads categoryId, sourceParam and sourceScene from its extras, but never page_title. The sibling pages NotIndexActivity and PackUpGoodsActivity already set their title from the page_title extra. So callers that pass a name to the category page get nothing for it. I read page_title with getIntent().getStringExtra, which returns null when the extra is missing. Then I check it with TextUtils.isEmpty, so a missing or empty string both fall back to the string resource.

I don't copy the siblings' bundle.getString without a fallback. That would leave a blank title whenever a caller passes no name. Callers such as the home modules, the category tab and /ajmall/category_activity probably need a look to see which of them can pass page_title. The class comment should list the new extra. A test should pin three cases: a named intent shows the name, and a missing or empty page_title shows screens_category.